The network log entry that builds request and response body text for crash reports refers to stream and content-type types that are not the ones OkHttp and Okio provide: BufferedInput, ContentType, IoBuffers and GzipInput. Because of this, the class does not line up with what responseBody.source() and contentType() actually return, so it cannot build against the real HTTP stack. The body logging needs to work with the library types the interceptor already receives. That way gzip-encoded responses, charset detection and hex output for binary bodies behave as their comments describe.

Today the body-reading code in NetworkLogEntry takes responseBody.source() as a BufferedInput and reads the content type into a ContentType. It passes the source through decompress, which, when decodeGzip is set and the encoding is "gzip" in any case, buffers everything and wraps a copy with IoBuffers.buffer(new GzipInput(...)). The request side writes requestBody into a buffer and checks a ContentType for "application/octet-stream". Those names do not match the OkHttp ResponseBody/RequestBody API, which hands back an okio BufferedSource and an okhttp3 MediaType. That mismatch is why the class does not fit.

The fix is to use the real types directly rather than add an adapter layer. MediaType replaces ContentType in both the request and response paths. BufferedSource replaces BufferedInput in the local variable and in decompress's signature and return type. The gzip wrap becomes Okio.buffer(new GzipSource(...)). The calls already in use, such as request(Long.MAX_VALUE), buffer(), copy(), charset(UTF8) and toString(), exist on these okio/okhttp types, so the logic stays as it is. The copy still matters: the whole body is buffered first, and decompression reads a copy so the response's own buffer is left unread for the caller. Nearby code is moving the same way, with the file storage going to Okio.buffer, Okio.sink and Okio.source.

Some behaviour must not change. A null encoding, a non-gzip encoding or an IOException during gzip setup should still return the source as passed. A zero-length body should still give null. A missing content type should still fall back to UTF-8. I still need to check that Buffer and Charset resolve to okio.Buffer and java.nio.charset.Charset in this file. A test should cover a gzip response being logged decompressed, an octet-stream request being hex-encoded, and the original response body still being readable after logging.